The badge detail header gives no visual feedback while it collects a badge. Nothing shows during the collect work, so the header looks settled before the badge is actually recorded. The header should show a loading indicator until the collect step finishes, whether that step succeeds or fails.

BadgeHeaderViewHolder holds its views in public fields, each found once in the constructor through findViewById: the reward count text, the other-badge view, the overlay mask and the rest. It has no handle on a loading view. The collect step is a coroutine that stores the badge's collected time in the database. It has to hide a loading view when it finishes, and its finally block reads holder.loadingView for that. So the holder needs this field, the same way it exposes the other views, looked up by ViewIds2.loading_view.

findViewById can return null if a header layout lacks the view. The collect code already null-checks the field before posting the GONE update, so leaving the field nullable is fine. I should check that the header layout really defines loading_view and that it starts out visible. A test should check that after the collect step the loading view is GONE, both when the badge id is null and when the database work throws.